On a fresh install, the app's start arms the reliability job but plans no prayer alerts. The first alerts only appear once something else plans them, such as the reliability job running later. The start should plan the coming prayers itself when nothing has ever been planned, so alerts work right away.

Today startupCheck reads the ledger and decides whether a force stop happened. It then re-arms the ScheduledAlert entries the ledger holds in armed and oneOff through replaceAlerts with the "startup" reason. That is right after a boot, an update or a force stop, because a plan exists then. On a fresh install the ledger has never been planned, so it has nothing to re-arm, and the user gets no alerts until the periodic job's self-heal runs. The cleanest signal of "never planned" is a null lastPlanEpochMs. When it is null I route to onPrayerDone("startup"), which plans from scratch, instead of adding a separate planning path. The force-stop detection still runs first, so forceStopped is set either way.

The existing reliability test starts the app from a clean state, so it is the natural place to pin this down. After the start, I wait until the ledger's armed list is non-empty. I report lastPlanReason as the diagnostic if the wait fails. I also update the test's doc comment to describe the fresh-install planning.